When a server sends a very large response, UrlFetcher reads the whole body into memory before checking whether it goes over the 1,000,000-byte limit. An oversized or never-ending body can therefore exhaust memory. The limit should take effect while the body is still being read.

Right now the read loop copies everything from the stream into a ByteArrayOutputStream. Only after the stream ends does it call toByteArray and compare the size with 1,000,000. So the cap never bounds memory. A huge body is fully buffered, and then copied again by toByteArray, before the IOException "Antwort zu gross" is thrown. A body that never ends is never rejected. I'll move the check into the loop: after each write, if out.size() is over 1,000,000, throw straight away. The rule stays the same: more than 1,000,000 bytes fails, exactly 1,000,000 passes. At most one 8192-byte chunk can go past the limit before the throw, which is fine.

I'll also move the comment into the loop and word it so it says the rejection happens as soon as the limit is passed. The surrounding finally block should still clean up after the throw, but I should check what it does. A test should feed a stream of exactly 1,000,000 bytes and expect it to be accepted, then feed 1,000,001 bytes and expect an IOException. It should also use a stream that never ends and check that the read stops soon after the limit.